The falling-item code for coins and power-ups is hard to follow because its names say the wrong thing. The vertical speed array is named as if it held acceleration, and the per-item counter used only to count paddle bounces is named like an animation frame. The power-up activation method takes a parameter that shadows the item type array. There is also some leftover noise: byte casts on sound calls, a pointless "- 0" and extra parentheses. Please make the names match what the values mean and remove the noise, with no change in behaviour.

Each falling item has parallel arrays for speedX, accelY, posX, posY, type and frame. When I trace accelY, it is never added to another velocity. spawn sets it to 140 * (-10 - nextRandom() % 5), which moves the item upward. The update loop adds accelY / 100 to posY, or moves by -22 when it is below -2240. The gravity step adds 140 to it while it is under 1400, or under 2240 during a round. The drag step checks whether it is above 1260. So it is the vertical velocity, and gravity is the constant 140. Calling it accelY makes readers misread both the gravity and the drag blocks. I'm renaming it speedY so it pairs with speedX.

The frame array is set to 0 at spawn and is only touched in the coin branch of the paddle collision. There it is incremented on each bounce, the coin is scored once it reaches 2 during a round, and it sets the rebound speed through -(3 - frame) * 1820. Nothing animates with it. I'm calling it bounces. The comment above that branch is written in terms of "frame 1" and "frame 2", so I'll reword it to say that the first bounce sets speedY to -3640 and the second to -1820. Those are the values the formula gives for a count of 1 and 2, so the comment stays accurate.

The parameter of activatePowerUp is an int named type, and it shadows the static type array inside that method. It works, but anyone editing the switch could think they are reading the array. I'm renaming it powerUp. Before I do, I need to check the whole body of that method for any other use of the bare name type. After the rename, such a use would resolve to the static int array and no longer to the parameter. That would probably fail to compile, and if it didn't, the meaning would change quietly. The call site becomes activatePowerUp(type[i] - 20), which only drops redundant parentheses.

The sound calls pass (byte) 0, (byte) 1. I want plain 0 and 1. Java does not narrow int literals to byte when passing method arguments, so this only compiles if SoundManager.requestPlay takes int parameters or has an int overload. I need to confirm that signature before dropping the casts. If it does take int, the values are the same and the calls behave as before. The two branches on powerUp < 10 make the same call. I'm leaving that structure alone, since changing sound selection is outside a rename. drawImageRect(img, x - 0, y) becomes drawImageRect(img, x, y), which is plainly the same.

Everything here is a rename or a purely syntactic simplification. The arithmetic, thresholds and branch conditions stay exactly as they are: 140, -2240, -22, 1260, 1400, 2240, 1820, and the bounces >= 2 check. The fields are public static, so other classes could in principle refer to accelY or frame. I'll search the project for FallingItems.accelY and FallingItems.frame and update any hits. Otherwise the build breaks.

A test should pin the behaviour rather than the names. Spawn a coin with a fixed random seed, step the update loop, and record posY over time. With RoundController.active set, the coin should rebound twice, with speedY at -3640 and then -1820, and score 100 only on the third contact. Without an active round it should score on the first contact. Activating a power-up by index should set and clear the active flags exactly as before. These traces should match what the code produces today.